Android API-level checks in the app are written as bare integers such as 26, 30, 21, 16 and 28. A reader has to remember which release each number means. The checks should name the Android release they gate so the intent is obvious and the behaviour stays the same.

In the App class, the AppInstallReceiver is registered from code only when SdkVersionUtils.isSdkAtLeast(26) holds. The comment explains that on API 26 and above the receiver lives for the process, and below 26 nothing is registered. The literal 26 is correct, but it reads as a magic number. The same pattern runs through other classes, both in isSdkAtLeast calls and in direct Build.VERSION.SDK_INT comparisons. I will replace each literal with the matching Build.VERSION_CODES constant: O for 26, R for 30, LOLLIPOP for 21, JELLY_BEAN for 16 and P for 28. I prefer this to adding project-specific constants or helpers because the platform constants are standard and every Android developer recognises them.

Each constant holds exactly the value it replaces, so every condition keeps the same value. That means the existing comparison operators (>=, <=, <) and branch logic stay untouched. The only structural change is importing android.os.Build in files that lack it, as App does. A test would only need to confirm that the receiver is still registered on API 26 and up and not below. Because behaviour is unchanged, this is mostly a matter of review and compilation.